A chat settings screen is needed. It should show the conversation's title and avatar, list its participants with their presence, and allow editing the title and adding participants. Today the chat-details loading and the chat repository cannot be injected. The ChatModel fields they use also don't line up under the same names, so the new screen can't build on them.

Right now LoadChatDetailsUseCase is a plain class whose constructor takes ChatService, ChatRepository and an @IoDispatcher dispatcher. Because it isn't an injectable constructor, the new settings interactor can't receive it through Dagger. ChatRepository has the same problem, and it also needs @Singleton so its chatsMap stays shared. The use case currently builds ChatModel with startedAt, lastUpdatedAt and unreadMessagesCount, and builds Group details with name, iconUrl and membersCount. The model is being renamed to mirror the response fields: started, lastUpdated, numUnreadMessages, title, iconThumbnailUrl and numParticipants. The named arguments here have to follow.

I'll put @javax.inject.Inject on the constructor rather than add a provider method, because every dependency is already injectable. The view model reads details.title and details.iconThumbnailUrl, and the repository's updateAvatar now copies into iconThumbnailUrl. Any other call sites of the old names probably need a look too. A test should check that a group response maps title, icon and participant count into the Group details, and that the unread count and timestamps survive the mapping.